Across our dialogs and activities, view lookups still cast the result of findViewById to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. The codebase should drop them so view-binding code reads cleanly and warnings go away.

In SpeakDialog.onCreateView I inflate dialog_speak and then assign tv_content, tv_left and tv_right by casting each findViewById result to TextView. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing: the fields are probably declared as TextView, so inference picks TextView anyway. The casts are pure clutter and the reason for the redundant-cast warnings. I simply remove them. Behaviour is unchanged. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The same holds for tv_left, which maps to R.id.tv_2. I keep that mapping as it is.

The same pattern runs through many other dialogs and activities, so I apply the same removal there for consistency. Those include SelectAccountDialog, SelectDepositDialog, ShareShopDialog and others. Where a lookup feeds a local variable, the declared type drives inference the same way. No behavioural test is needed. A build plus lint check with no new errors is enough to confirm it.